When the main screen is recreated, for example after a rotation or a process restore, it should come back exactly as it was: one root screen with the screen the user had opened from a link on top. Today recreation can apparently stack a second root or follow the launch link again, so the back stack grows and the user sees duplicated screens. The restored stack should match what was shown before recreation.

The existing deep-link test only checks that a new intent for nissancare://6615 puts a WebViewFragment on top with the right URL. It does not check how many fragments the manager holds, so a duplicated root or a second linked screen would pass unnoticed. My suspicion is that MainActivity's onCreate adds a RootFragment and handles the launch intent's link every time it runs, whether or not there is saved state. After a recreate, the fragment manager restores its own fragments, and then the activity probably adds a fresh root and pushes the link's screen again. I still need to confirm that in MainActivity.

The fix I want is for the activity to treat a restore as already handled. It should add the root and follow the launch link only on a first start, not when saved state exists. I prefer that to removing duplicates after the fact, because restoring is the fragment manager's job and a second push of the link would also rerun any loading work.

The tests pin this down. In the new-intent test, I assert exactly two fragments, root plus web page. In a new test, I launch with nissancare://memberpoints, wait for MemberPointsFragment, and call recreate. Then I check that the top screen is a new MemberPointsFragment instance, that there is exactly one RootFragment, and that there are two fragments in total. Because a late re-follow of the link could be posted asynchronously, I idle the main looper for a while before asserting that the top screen has not been replaced.